In the fish field activity management screen, the method that fills the view with campaign details has a trailing "2" in its name. The name does not say why it differs from anything else. It should have the plain, descriptive name so the code is easier to read and maintain.

The method in ActivityFishFieldActiveManage takes a CampaignDetail and, when its id is non-zero, shows rl_title_data and rl_temp and fills in the campaign data. It is named setCampaignDetail2. Its only call site that I know of is the callback passed to viewModel's loadCampaignDetailReceived. The "2" suffix is unclear. It suggests an alternate or leftover version, but nothing tells a reader what the first version would be. I want to rename it to setCampaignDetail.

Before renaming, I need to check that the class has no other setCampaignDetail with the same CampaignDetail parameter. If one exists, the rename would clash with it or silently change which method gets called. I also need to search the project for any other reference to setCampaignDetail2. The method is private, so outside references are unlikely, but I will search anyway. Behaviour does not change, so the only test is that the project compiles and the screen still fills in campaign details after loading.